In WebrunException's message-localization code, the loop that localizes each parameter uses a counter called lastIndex. That name is misleading: it is an ordinary per-element index, not a "last" position. Readers have to stop and check what it means. The loop should read plainly as a simple index loop, with no change in behaviour.

When localizeParameters is true, the method builds localizedParams the same length as this.parameters. It walks every element. An ExceptionMessage goes through r.getString with the ExceptionMessage cast. Anything else is cast to String and looked up the same way. The results then go into r.getString(this.message, localizedParams). The counter starts at 0 and runs while it is below parameters.length, so it holds every index in turn, not only the "last" one. The name lastIndex suggests otherwise, which makes a plain traversal look like it tracks something special.

I'm renaming it to the conventional i at every use in the loop. An enhanced for loop doesn't fit, because the index also writes into localizedParams. The bounds, casts and branch order stay as they are, so output is identical, including the ClassCastException for non-String, non-ExceptionMessage parameters. Other misleading local names across the project get the same treatment. Existing message-formatting tests should pass unchanged.